On a remote client, the map tree can mark submaps wrongly as discovered or undiscovered, and the client can stop getting answers from the server altogether. This happens when the tree is rebuilt while the graphical map is saving its positions, as after a discovery's merge. From then on no later request is answered, so the client is stuck. The tree should always show each submap's real undiscovered state, even while the map saves at the same time. The server queue should keep answering. A test should show both things for a remote session.

Today `MapTreeView.isUndiscovered` is static. In remote mode it hands the question to `GraphicalMapFactory.isSubmapUndiscovered`, which gets the submap's multinet through `getCurrDB()`, a `DatabaseSyncRequester`. `GraphicalMapFactory.saveGraphicalMapPositions` probably goes through that same factory-level requester. The tree's `populateView` and the map's save can run on different threads. When they do, their requests and replies interleave on that requester, so one thread can pick up an answer meant for the other. That gives a wrong undiscovered flag, or a wait that never ends and stalls the server queue for every later request.

I could put a lock inside `GraphicalMapFactory` around the multinet lookup, but every other caller of the factory would then be serialized too. I doubt that would cover the save path's own requests cleanly. `MapTreeView` already has a pattern for its own server requests: a lock object like `m_getBaseSubmapLock`, a field filled in by the `ServerEventHandler` callback, and `notifyAll`. So I'll have the tree ask for the multinet with its own `DatabaseGetMultinetEvent` under a new lock, and store the reply in a field when the event arrives. That keeps the tree's requests off the factory's requester entirely. `isUndiscovered` has to stop being static to use those fields. The factory's `isSubmapUndiscovered` then has no caller, so I'll fold it back into `isMapUndiscovered`, and `MapTreeView` drops its import of the factory.

For edge cases, a submap with no multinet ID, or one whose multinet the server doesn't find, should count as discovered. That matches what the factory path does when the multinet ID is null. The local branch stays as it is and still reads `submap.isRepresentingUndiscoveredSubnet()` directly.

The test has to make a mixed-up reply visible. With only one subnet submap, a reply swapped between threads could still look right. So I'll add a second subnet, 127.0.0.8 through 127.0.0.14, marked `setDiscovered(true)`, next to the undiscovered one. The tree then has to tell the two apart. Its child 0 must be undiscovered and child 1 discovered. That ordering probably follows the default multinet names, and the existing test still expects child 0 to be `s_subnetName`, so I need to check that the ordering holds. To avoid repeating the setup, I'll pull the multinet, submap and map-item creation into a helper that returns the multinet's default name.

The new test builds a `GMap` from the database, with `createGraphicalMapFromDatabase(map, null, null)`. It then starts two threads. One calls `tree.populateView()` 40 times and checks both children's states each time, recording failing iterations in a `Vector`, which is fine to share across threads. The other calls `saveGraphicalMapPositions(map)` 40 times. Each thread is joined with a 120000 ms limit. The test asserts the thread is no longer alive, with the message "a request is never answered", and then asserts that no iteration was wrong.

The test pins down two things: the tree's undiscovered states stay right while saves run in parallel, and neither thread hangs, meaning the queue keeps going. A single pass won't prove the race is gone. Still, 40 interleaved rounds on each side should fail reliably against the shared-requester path. I also want the tree's `ItemStatusSource` to be a stub that returns an empty map, so status requests don't add their own traffic to the server.